The hour, minute and second accessors in UserDB ignore the time they are given and always report 10, 12 and 13. Anything that reads these values gets wrong data. They should report the real hour of day (24-hour), minute and second of the stored time. Separately, a user's toString prints their password text. It should print a fixed mask so passwords stay out of logs and debug output.

Each of the three time accessors has a guard that returns null. Past that guard, it calls GlobalResources.getCalendar(time), throws the result away, and returns a constant: 10, 12 or 13. The calendar lookup is already there and the fix only needs to use it. I'll read Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND from the returned calendar and wrap each in an Integer, keeping the same return type. HOUR_OF_DAY is the right field rather than HOUR, because an afternoon time has to come back as 13 and up, not wrapped to 12-hour form. That means importing java.util.Calendar. I'm assuming getCalendar hands back a calendar already set to the given time. The null guard stays as it is.

The user record's toString appends pid right after "pass='". I'll replace it with a constant "****" and leave the uid, privilege and logged-in text as they are. The other copies of UserDB format users the same way, so they get the same masking. Note that this toString still dereferences isLoggedIn, which one copy marks as throwing if it was never set.

Tests should build a known time, such as mid-afternoon with nonzero minutes and seconds, and check the three accessors return those exact fields. They should also check that toString never contains the pid.